When a checkouts response is parsed, the Success or Error payloads are built by a plain internal mapper that ignores Kotlin constructor default values. A field missing from the JSON then fails or comes out wrong when it should take its declared default. Deserialization should honor those Kotlin defaults.

The `creator` factory in `CheckoutsResponse` gets a `JsonNode` and builds a fresh `ObjectMapper()` on every call. It checks for "checkout" first and otherwise for the error key, and it converts the matching subtree with that mapper. A bare Jackson mapper knows nothing about Kotlin. It cannot use default parameter values, so a payload class whose fields depend on defaults probably fails to bind or gets values it should not when a key is missing. The caller's mapper may have the Kotlin module, but its settings never reach this inner mapper.

The smallest fix is to call `registerKotlinModule()` on the per-call mapper. I could try to pass the caller's mapper through, but the `@JsonCreator`-style static signature only receives the node, so that would mean reworking how the factory is invoked. The per-call mapper therefore stays, and other caller settings still do not apply. The comment should say so. The key precedence and the null result when neither key is present stay as they are. A test should parse a checkout node that omits a defaulted field and assert the default value appears.